Calls through HttpCall that declare a plain String response or body never return the raw text. Gson is registered first and claims every type, so it tries to parse the text as JSON and fails. String calls should get the raw text, and every other type should still be parsed by Gson.

In HttpCall the Retrofit builder adds GsonConverterFactory before StringConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson returns one for any type, so the String factory is never consulted. A service method declaring a String body therefore goes through Gson, and a non-JSON payload probably fails to parse. The existing comment even says Gson is asked first, which is exactly the problem.

The fix is to register StringConverterFactory first and Gson after it, so Gson stays the catch-all. I'm not writing a custom dispatching factory, because ordering is already the mechanism the code relies on. This assumes StringConverterFactory returns null for non-String types, which still needs a look. If it doesn't, every model type would stop reaching Gson. I'll update the comment to describe the new order. A test should check that a String endpoint returns the raw body unchanged, including non-JSON text, and that a model type still deserializes through Gson.